Calls to MyLogger.showLogWithLineNum across the pay and booking screens pass bare integers such as 2, 3 and 5 as the log level. A reader cannot tell which priority each number means. The calls should state their level by name, such as debug or warn, without changing which messages are logged or at what level.

In PayCheckDetailActivity, the order-details dump after parsing calls showLogWithLineNum with 3. The finish-event handler calls it with 5. Other activities do the same, and the click handlers in some of them pass 2. These numbers match Android's Log priority constants, where VERBOSE is 2, DEBUG is 3 and WARN is 5. So I can switch each literal to Log.VERBOSE, Log.DEBUG or Log.WARN, which have the same values, and each file needs an import of android.util.Log. I use the platform constants rather than new constants on MyLogger. They already carry the meaning, and MyLogger probably passes the level on to Log anyway, which I still need to confirm.

Behaviour must stay exactly the same. I map each number to its equal constant and do not correct levels that look odd, such as WARN in the finish handler. Many files are affected, so I search for every numeric call site to keep the change consistent. No new test is needed. At most, a check could assert that the constants equal the old literals.